The user-location-changed dialog declares its screen, full-screen flag and full-width flag as overridden properties. The base dialog class is now used with overridable methods for these, as the new profile dialogs do. The dialog must use that same style so it builds, opens as a full-width, cancelable, non-full-screen dialog, and still sends its OK and logout analytics events.

Today UserLocationChangedDialog overrides `screen`, `isFullScreenDialog` and `isFullWidthDialog` as getter properties, but overrides `isCancelable()` as a function. The new UserCropPhotoDialog and UserDeletePublicProfileConfirmDialog override `getScreen()`, `isFullScreenDialog()` and `isFullWidthDialog()` as functions. That strongly suggests BaseDialogFragment now declares all of these as overridable methods, so the property overrides here probably no longer match anything. I'll keep the same values: Screen.USER_LOCATION_CHANGED, not full-screen, full-width, and cancelable. I'll turn each one into a function override. I'm not adding a property that wraps the function, because the other dialogs all call the method directly.

The two click listeners build their event names from `screen.name`, so they must call `getScreen().name` instead. That keeps the strings "USER_LOCATION_CHANGED_ok" and "…_logout" exactly as they were, and a test should check those event names. UserJoinDialog needs the same treatment. Any other subclass that still overrides these as properties probably needs it too, and I need to check for them. Nothing about logout or dismissal changes.